The view-binding class for the teletext summary fragment has only a generic doc comment. It doesn't say which view it binds or what happens when binding or unbinding goes wrong. A maintainer reading it can't quickly tell that a missing or wrong-typed summary view fails at construction, or that unbinding twice throws. That should be documented in place.

Today the constructor stores the target and fills summaryText through Utils.findRequiredViewAsType with R.id.summary and TextView.class. Given the "Required" in the name and the "field 'summaryText'" label, that call probably throws when the id is absent or the view has another type. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") when it is null. Otherwise it nulls summaryText and, presumably in the unshown tail, clears this.target. The class comment only repeats the generic "binds and clears" wording, so none of these failure modes are visible.

I'll give the class a short comment that names the single TextView it binds. I'll add one-line notes at the required lookup and at the null check, matching what sibling binding classes are getting. The binding logic itself stays untouched. No rewrite or reordering is needed since there's only one field. The import order shifts slightly, which is cosmetic. No test is needed for comments, though an existing test could confirm that a second unbind throws.